During registration, several failure paths leave the loading dialog spinning with no message, and the user is stuck. This happens when the register response is missing fields or has a non-1 result, when the session request fails or returns a non-200 code, and when the head image upload fails. A session response without a "call" object also crashes the login flow. The head image download can leave its stream and connection open. Every failure should dismiss the dialog and show an error, a missing "call" object should be tolerated, and network resources should always be released.

In handleRegisterResponse the early failure branches already toast, but the parsing block does not. getJSONObject throws when "data" or "msg" is missing, and the catch only prints the stack trace. A result other than 1 is only logged. In both cases the loading dialog stays up and the user gets no feedback. The fix is to call ApplicationUtil.dismissLoadingDialog and then show a toast in each path. For the non-1 result I reuse requestBack.optString("desc", ...) with network_err as the fallback, which matches the failure branch above it. In the catch, "desc" may be just as unreliable, so I show the plain network_err string.

handleSessionResponse has the same gap. Both the !isSuc branch and the code != 200 branch toast and return without dismissing the dialog, so I dismiss it first in each. Further down, data.optJSONObject("call").optInt(...) dereferences a value that optJSONObject can return as null, and that throws a NullPointerException. A line a little above already guards "base" with a null-check ternary, so I use the same form and default freeVideoSwitch to 0. That also means the guide flag is not written, because it needs the switch to be 1. I considered wrapping the block in a try instead, but a catch there would also skip the rest of the login handling, and a missing "call" object should not stop login.

In uploadHeadImage, uploadFail only logs. Its doc comment says continueAfterHeadUpload is not called, so registration stops there, but the dialog is never dismissed. I keep the stop-on-failure behaviour, since moving on without a head image is a product decision. I only dismiss the dialog and toast network_err, and I update the comment. The callback uses RegisterActivity.this because it runs inside anonymous classes. I should check that uploadFail runs on the main thread before it touches UI. If QiNiuManager calls it from a worker thread, the toast and dismiss need to be posted to the main thread.

The AsyncTask's doInBackground opens an HttpURLConnection and an InputStream and never closes either of them, even on success. I hoist both variables above the try, set them to null, and close them in a finally block. The stream close is wrapped in its own try/catch so a close error cannot hide the result, and then disconnect is called. A finally runs after the return expression is evaluated, so the byte array is still returned on success. Failure still returns null, and the comment notes that null is passed to uploadHeadImage. I leave that alone here, but it probably deserves a follow-up.

Some edge cases: dismissLoadingDialog is probably harmless when no dialog is showing, but I should confirm it in ApplicationUtil because some paths may now call it twice. The failure branches that already toasted in handleRegisterResponse before the try may also need a dismiss. I should check that they do. The connect timeout stays 4000 ms, and there is still no read timeout.

Tests should cover these cases. A register response with no "data", or with result 0, dismisses the dialog and shows a toast. A session failure, and a session response with a non-200 code, each dismiss and toast. A session response without "call" goes through login with no crash and writes no guide flag. An upload failure dismisses and toasts. The download task closes its connection on both success and exception.